The shows list adapter does not build. Its row holder type, `ShowsAdapter$FindViewHolder`, is used as the generic argument and in every method signature. Nothing in the file declares it, so the poster, mode, name, time and location views that binding writes to have no definition.

I want the adapter to declare its own row holder. The holder should be wired to the `item_byfriend_show` layout so each show row gets its poster image and text fields. This matters because the adapter, and the screens that list shows, cannot compile or render until the holder exists.

The adapter extends `RecyclerView.Adapter` parameterised on `ShowsAdapter$FindViewHolder`. `onCreateViewHolder`, `onBindViewHolder`, `createFindHolder` and `bindActivity` all take or return that type. `createFindHolder` inflates `item_byfriend_show` and wraps the view in it. `bindActivity` reads `posterView` and `locationView` off it, and probably the mode, name and show-time views in the lines between. The dollar-sign name is unclear, and the file declares no such class, so nothing gives those fields a type or a binding to the layout.

The fix is a public static nested class, `FindViewHolder`, extending `RecyclerView.ViewHolder`, with the adapter referring to it by its plain nested name. Static fits because the holder only needs its item view and never the adapter instance. Nested keeps it next to the one layout it serves. The fields follow the poster, mode, name, time and location described for each row. `posterView` is a `SimpleDraweeView`, since binding calls `setImageURI` with a Uri from `ImageUrlUtils.buildUri`. `modeView`, `nameView`, `locationView` and `showtimeView` are `TextView`s. I leave the fields package-private so `bindActivity` can reach them directly, as it does now.

For wiring views, I could call `findViewById` five times in the constructor. The sibling adapters being reworked alongside this one instead annotate fields with xUtils `@ViewInject` and call `ViewUtils.inject(this, v)`. That is true of the grid photos adapter, the playlist adapter and the post details adapter. I'll do the same here so every holder looks alike. The ids are `iv_poster`, `tv_mode`, `tv_name`, `tv_location_name` and `tv_show_time`, and they need to match what `item_byfriend_show` actually declares. I still need to check that layout, because a missing or misnamed id would leave a field null and fail only at bind time. The imports for `TextView`, `SimpleDraweeView`, `ViewUtils` and `ViewInject` come with it.

Beyond the class itself, every signature that names the holder moves to the short form. That covers the two overrides and the two helpers, including the `new` expression in `createFindHolder`, while the generic parameter in the class header moves to the qualified `ShowsAdapter.FindViewHolder`. Any callers elsewhere that name the holder type should probably be checked too, since they would hit the same unresolved name.

A test should inflate `item_byfriend_show` against a real context and construct the holder. It should then assert that all five fields are non-null and of the expected widget types. That pins down the id-to-field mapping. A second check binds one `Activity` with a known location name and asserts that `locationView` shows it. That confirms `bindActivity` reaches the injected fields rather than some other view.